The view-binding classes for list items, headers and feature pages look up child views through a `ViewBindingFinder` helper. That helper is imported from a different package in each module. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and do not depend on scattered one-off helpers.

Right now `FacilityListItemBinding.bind` fetches `facility_icon`, `facility_image` and `facility_title` with `ViewBindingFinder.findChildView(id, rootView)`, which comes from `binding`. Sibling bindings pull the same-named class from `bindingutil`, `views` or `E`. Each binding except `RowCollectionTileBinding` then casts the result and breaks out of the `missingId` block on the first null, leaving `id` on the view it could not find. I want one lookup everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, so every call site needs its argument order swapped, not just the import changed. The id assignments, casts, null checks and early break stay as they are, so error reporting for a missing view doesn't change.

The AndroidX call presumably searches the root's descendants by id, as the old helper probably did. I still need to confirm the old helpers had no extra behavior before I drop them. The other binding classes get the same treatment, including the `RowCollectionTileBinding` nested-if style. The viewbinding dependency must be on the classpath of every module touched. A test should inflate each layout with one view missing and check that the failure names the first missing id, in the same order as before.